In FirebaseAnalyticsConsentHandler, applyConsent names its boolean parameter `value`, which doesn't say what true means. It should read as whether consent is granted. That makes the override clearer at call sites using named arguments and in the handler body.

Right now applyConsent takes `type: ConsentType, value: Boolean`. It passes `value` to setAnalyticsCollectionEnabled and branches on it to call enableTracking or disableTracking. The name `value` hides the meaning. Anyone reading `if (value)` has to work out that true means the user granted analytics consent. I'll rename it to `granted` and use the new name in the Firebase call and the branch. Behaviour doesn't change. Collection is still set before the ToolkitApplication check, and non-analytics types still succeed untouched.

Because this is an override, Kotlin will warn if the parameter name differs from the interface declaration. Named-argument callers bind to the name declared on the static type they call through. So I need to check whether the interface still says `value` and probably rename it there too. Callers using `value =` would also need updating. No new test logic is needed. Existing tests should still show that granted=true enables tracking and false disables it.